In the users list, rows sometimes show another user's logo image, and long-pressing that logo acts as if it belonged to the wrong user. Scrolling makes it happen. Rows whose user has no custom logo should always show the default logo and should not react to a long press.

In onBindViewHolder, when the logo is visible and the user has a custom image, the code sets the bitmap on holder.logo and attaches a long-click listener. When visible but there is no image, nothing happens. Since RecyclerView reuses view holders, a recycled row keeps the previous user's bitmap and long-click listener. That is why stale logos and misdirected long presses appear after scrolling.

I'll fix it with an else branch on that inner check that restores the default image and clears the listener with setOnLongClickListener(null). The default is whatever drawable the layout puts into the ImageView, so I capture it in the ViewHolder constructor into a logoDefault field, before any bind can overwrite it. Reading it there avoids hardcoding a resource id that could drift from the layout XML. If the layout gives the ImageView no source, logoDefault is null and the view simply clears, which is still better than a stale image. The existing branch that hides the logo with GONE needs a look, because it probably never sets VISIBLE again on reuse. A test should bind a holder with an image, then rebind it to a user without one, and check that the drawable is the default and there is no long-click listener.